The employee tree and its listeners are tied to the old list fragment. The dashboard activity now hosts the expandable employee list, the adapter and the data loading. Expanding an employee group should select that employee from the activity's adapter and start the dashboard's data load for them.

Today EmployeeGroupExpandListener holds an EmployeeListFragment. On expand it reads the employee from employeeAdapter.employees at the group position, then starts LoadEmployeeDataTask(null). The activity that now owns the list, PerformanceDashboardActivity, is what the search and group-click listeners and VillageFragmentBase are being pointed at. So this listener has to take that activity instead. Its adapter, EmployeeListAdapter, calls the unfiltered list groups rather than employees. Its loader is DashboardLoadTask, which takes no argument. I keep the field named activity, since the body already uses it everywhere.

The existing comment says the group position must index the adapter's list in the same order. That still applies to groups. One thing to check: the search listener expands groups of filteredGroups. A position after filtering may not match groups, so I should confirm how the adapter maps positions. A test should expand a group and check that the matching employee is selected, the title is set to their name, and the dashboard load starts.